The favourites screen's list click handler looks up views it never uses. It finds a ver_holder layout in the tapped row and a ver_id text view inside it, and both results are then ignored. The loader also stores its URI in a throwaway local. This is dead code that draws lint warnings and can fail with a null view. It should be cleaned up with no change in behaviour.

In ThroughIsrael's onItemClick I currently find R.id.ver_holder in the row and then R.id.ver_id inside it. Neither verHolder nor verId is read afterwards. The handler only calls view.setSelected(true) and restarts loader 112. The comment even warns that the lookup gets null if ver_holder is missing, so the dead lookup is the only way this click could crash. Deleting both lines removes that risk and keeps the real behaviour. onCreateLoader copies OverchargeNaomi.favsUri into a local Uri just to hand it to CursorLoader, so I pass the field directly. That leaves the android.net.Uri import unused here, and it goes too.

I'm not adding a null check around the lookup, because nothing consumes the result. I'll give NotesActivity, HighlightedVersesActivity and ShallGeneration the same treatment so the screens stay consistent. A test should pin that tapping a favourite still marks the row selected and restarts loader 112. It should also check the loader still queries favsUri with no projection, selection or sort.